When the order screen gets a pending order, it handles it with its own inline callback instead of the existing `OrderInfoObserver`, which every other flow is meant to share. The pending-order popup and its accompanying event should come from that one shared path, so behaviour stays consistent everywhere.

Right now `OrderActivity` observes `viewModel.pendingOrderLive` with an anonymous `Observer` that calls `showPayOrder(it)`. Its neighbours, such as `PayWebObserver`, `InvoiceListObserver` and `ApiResultObserver`, are dedicated observer classes that take the activity. `OrderInfoObserver` already does the pending-order work. It casts the value to `PayOrder`, posts a `CountInfo` on the default `EventBus`, and builds the popup through `PopupDialogBuilder` with the activity. So the fix is to construct `OrderInfoObserver(this)` for that live data and import it. I am not adding a second wrapper around `showPayOrder`. After this, `showPayOrder` probably has no callers, and I still need to check whether it can go.

The related lambda class `InvoiceActivityLambda4` now takes an `OrderActivity` and resets `webDialog` instead of `subscription`, so the activity has to expose that field. Null is an edge case. The observer runs a not-null check on the `PayOrder` value, so a null emission would fail there, and I should check what the old inline path did with null. A test should emit a pending order and assert two things: the popup appears, and exactly one `CountInfo` event is posted.